In PbCreateAclRespInfo, clearing a field can leave the message in a stale state. Clearing the error code or error message leaves the cached serialized size in place, so later serialization may use the wrong length. Clearing the ACL drops the presence bit before its contents are cleared, so the nested ACL message is never actually reset. Each clear method should leave the message consistent so it can be reused and re-serialized correctly.

Today `clearAcl` resets the `_ACL_MASK` bit in `_bitField0` first and only then asks `hasAcl()`. That check probably reads the same bit, so it is always false at that point and `acl.clear()` never runs. The nested message keeps its old contents, and they can show up again if the field is set later. The fix is to keep the same steps but put the bit reset after the nested clear, so the check still sees the field as present.

`clearErrorCode` and `clearErrorMessage` reset their bits, and the message clear also nulls `errorMessage` and sets `_errorMessageLen` to -1. Neither touches `_cachedSize`, so a size computed earlier stays cached after the field is gone. Setting `_cachedSize = -1` in both forces the size to be recomputed. It is probably worth checking whether `clearAcl` needs the same reset. Tests should check three things. After `clearAcl`, the nested ACL is empty when it is set again. Also, clearing each field after a size computation changes the reported serialized size, and a round trip drops that field.